The binding class for the mission-success bottom sheet on the user profile inflates its layout and looks up its child views by bare integer literals, such as 2131559452 and 2131362534. These numbers mean nothing to a reader. They also tie the code to one build's resource table, so they can quietly point at the wrong view, or at nothing, once resources are renumbered. The class should refer to its layout and every child view through the app's named R resource references. Bindings then stay correct across builds and can be read and reviewed.

At present, inflate passes the literal 2131559452 to LayoutInflater.inflate. The bind routine walks a labelled missingId block, assigning raw integers to id before each ViewBindings.findChildViewById call for firstButton, secondButton, icon, title, txtAddPhotoReminder and upgradeButton. The lookup order and the break-on-null flow are fine. The trouble is that resource IDs are assigned by the build, so hardcoded values are only correct for the build they were taken from. Anyone editing the layout cannot tell which view a number stands for.

I will swap each literal for its symbolic reference. The layout becomes R.layout.user_profile_mission_success_bottom_sheet, and the ids become R.id.first_button_11, R.id.second_button_9, R.id.icon_2, R.id.title_text_16, R.id.txt_add_photo_reminder and R.id.upgrade_button. The file needs an import of com.garlazo.R for these to resolve. I won't introduce local constants or a lookup table; R already is that table, and it is regenerated on every build. Everything else stays as it is: the inflate-then-addView handling of attachToParent, the null checks and the order of the lookups. The missing-view path already names the offending view by resource name, and that works the same with symbolic ids.

The same cleanup applies to sibling bindings such as KycProcessingBottomSheetBinding and BottomSheetAddUsedBankBinding, and to a dialog's findViewById call. Several of them share ids like title_text_16 and txt_add_photo_reminder. I still need to check that each mapped name actually exists in the corresponding layout XML, and that the ids are mapped to the right views. A test should inflate this bottom sheet and assert that bind succeeds and that every field is non-null. That pins down that each reference resolves to a view present in this layout.